The registry-photo presenter for courier-delivery issuing has fallen out of step with its store. It refers to store members and a factory name that no longer exist, and it passes the registry id to the view in the wrong form. It also ignores three events the store now emits: the user asking to photograph another page, backing out from the start of the screen, and the confirmation-code screen closing. The presenter needs to build and run against the current store. Each of those events should reach the view properly, so that the camera opens, the screen can be left, and the confirmation flow finishes cleanly.

Today the presenter takes a `TakeRegistryPhotoStore.TakeRegistryPhotoStoreFactory`. It subscribes to `store.actionsObservable` for one-off events and to `store.state.value` for states. Photo deletion goes through `store.stateSubject.onNext(...)`. For the confirmation event it passes `event.registryId` straight to `showDeliveryIssuingResult`. The store side now exposes a nested `Factory`, an `eventStream`, `state` as an observable I can subscribe to directly, and a `subject` for actions. The confirmation event's registry id is a typed `RegistryId`, so the view needs `registryId.value`. I am adapting the presenter to that surface rather than adding shims on the store. Aliases would only keep two names alive for the same thing.

The event `when` needs branches for the three new store events. `OpenCameraEvent` maps to `viewState.openPhotoGallery()` and `NavigateFromBeginning` maps to `viewState.navigateToPhotoPicker()`. The view method names don't quite read like the events. I keep them as they are and leave it to the view to decide what each one does. `NavigateFromConfirmCode` gets an explicit no-op. When it fires, the store also emits either `DeliveryIssued` (if the confirmation succeeded from `AwaitingDeliveryConfirmation`) or the unchanged current state, and the state subscription already renders either one. Doing anything extra here would duplicate that rendering. I still list the case explicitly so every event is visibly accounted for.

I'm widening `store` from private to internal so tests, and probably the new fragment, can reach the same lazily built instance. The lazy creation stays, so the factory still runs once per presenter. Tests should check several things. Each event drives the right view call. The confirmation result receives the unwrapped id string. A delete tap pushes `DeleteRegistryPhoto` into the store's `subject`. The factory is invoked only once however many times `store` is read.